Rich-text screens opened without a view count, such as the valuation explanation page, should hide the view-count area. On a device the count area still appears with empty text. It only behaves correctly when the screen gets the exact same string object it was given, which is not what happens in practice. The hidden state should hold on real devices.

The binding for the rich-text activity decides whether to show the hot-count layout by testing vmHotCount against the "-1" literal with !=. That compares references, not values. When CommonActivityRichText.start passes no count, the "-1" string probably goes into the intent extras. In a same-process test it can come back as the very same interned object, so the check happens to work. On a device the intent crosses a parcel and the string that arrives is a fresh copy. The reference test then says "shown", and the layout is visible with empty text. I will switch to !"-1".equals(vmHotCount). That compares by value and also treats null as not "-1". So the null case keeps its current behaviour (layout shown, empty text), and the comment is reworded to say "string" rather than "reference".

The test has to reproduce the device path, or it will pass on the old code too. I start the activity, take the next started intent, and write it to a Parcel. I marshall the bytes, unmarshall them into a second Parcel, and rebuild the intent with Intent.CREATOR. Then I open the screen with that copy and assert hotLayout is View.GONE.